Saving a document to Google Drive is unreliable when several users do it at the same time. Every request writes its temporary copy into one shared temp folder, so requests can overwrite or delete each other's files. Remembering the chosen Drive folder can also break when the relevant entry sits at the very start of the preference cookie. A failure during the save is only recorded as an error message, so the failure never surfaces to callers. Each save should use its own workspace, clean up after itself, update the cookie correctly in every position, and report failures clearly.

Right now the save path builds `folderPath` as the temp directory from `WDUtility.GetTempDirectory()` plus a fixed "temp" subfolder. The file is dumped there under a name taken from the request parameters, uploaded through `WDGoogleIntegration`, and then removed with `deleteDumpFile`. Two concurrent saves of documents with the same name collide in that folder. One request can upload the other's bytes, or delete them before the other finishes. I want each call to have its own subfolder. A random UUID under "temp" is the simplest choice: it needs no locking, and the file name and `deleteDumpFile` call stay as they are. Renaming the file instead would change what is uploaded to Drive, so I don't want that. Once the dump file is gone, I also delete the now-empty UUID folder so temp doesn't pile up with directories. `File.delete` on a folder only succeeds if it is empty, which holds if `deleteDumpFile` worked. Whether the dump step creates missing parent directories still needs a look, because the new path is one level deeper.

In the cookie update, when `indexOfCookie` is 0 the code calls `substring(0, indexOfCookie-1)`, which is `substring(0, -1)` and throws. A match at the start has no preceding separator to strip, so the prefix should just be empty there. Other positions keep their current behaviour.

The outer catch currently sets `m_bError` and the localized `m_strMessage` and then swallows the exception. I'll keep both assignments so the UI message is still available, and then rethrow as `IllegalStateException` wrapping the cause so the failure propagates with its stack trace. Callers that relied on silent failure probably need checking.

Tests should cover two simultaneous saves with the same `DocOrgName` that do not interfere, and the per-request folder being removed afterwards. They should also cover a cookie whose matching entry is first, which should update without an exception, and an upload failure, which should leave `m_bError` set and throw with the original cause attached.